Several Robolectric test classes repeat the same two-step setup in their @Before method: pointing the app's native library folder at the JVM library path and loading the native library. The copies can drift apart, so the setup should live in one shared place.

Right now StartFormatTest, FormatDriveTest, ArchiveIsoCopyTest, OpenPartitionTest, BurnTest and NtfsTest each set RuntimeEnvironment.getApplication().applicationInfo.nativeLibraryDir from System.getProperty("java.library.path") and then call Loader.loadNativeLibrary(). Only NtfsTest explains why, in a comment saying this mimics what the installer does on a phone. Any future change to how the helpers get installed would have to be made six times.

I'll put a top-level function in the shared test-helper file in package unnamed, which already holds ImageDevice, and carry the comment over as its doc. Each @Before then calls it. A top-level function is simpler than a base class or a JUnit rule, and it leaves room for extra steps like DiskBootSetup.reset(), which ArchiveIsoCopyTest and BurnTest run right after. NtfsTest is in a different package, so it needs an explicit import. The Loader and RuntimeEnvironment imports that go unused should be dropped. I still need to check whether files like FormatDriveTest use RuntimeEnvironment elsewhere before removing its import. No behaviour changes, so the existing tests passing as before is the check.